Admin and configuration actions each use their own table-reading helpers. One set lives in the admin package and another sits as a raw-SQL method on ConfigHandler. The same job is done in several places, in slightly different ways. The GDPR settings page should read its settings and integrated apps through one shared helper, so the duplicates can go.

Today GdprSettingsAction reads each DataProtectionSetting row by SETTING_NAME through AdminRows.rows. It puts the first row's STATUS on the request, or 0 when no row is found. It builds the IntegratedApp JSON by looping over AdminRows.rows and turning each Row into a map with AdminRows.values. The same row-to-map code is repeated in RebrandAction, and ConfigHandler has its own rows() helper for SQL. Other actions are moving to a common TableRows class in webclient.common, and this one has to move too, or AdminRows cannot be removed.

For the settings, I swap in TableRows.rows(condition) and keep the empty-list fallback to 0 as it is. For the apps, TableRows.list("IntegratedApp") already gives maps, so the loop builds each JSONObject straight from that map. This needs the Map import. The empty check before setting IntegrationSettingsData stays. A test should confirm that a missing setting still yields 0 and that each app object carries every column.